The record list screen, and the code around it, leans on small in-house helpers for common list work. ListJoinUtils.copyList copies a list, EmptyList.INSTANCE stands in for a missing list, and a ClickButtonUtilsKt.joinToString overload takes an opaque bitmask argument. These make the code harder to read and tie it to utilities nobody wants to keep. The standard library and Kotlin collection functions should be used instead. The screen's behaviour must stay the same: the list loads and refreshes on "record_change" events, and an empty or missing list is handled as it is today.

Today `RecordListFragment` fills `gesturesData` in two places, `loadData` and `onEvent` when the message is "record_change". Both pass `GestureHistoryUtil.loadGestures()` through `ListJoinUtils.copyList`, so the LiveData gets a fresh mutable copy and never the loader's own list. When `gestures` or `gesturesData` is null, the adapter submit and the emptiness check before toggling `enabledFlag` both fall back to `EmptyList.INSTANCE`. The same copy helper also sits behind the Kotlin `joinList` extension, and `GestureHistoryUtil` builds its summary with a `ClickButtonUtilsKt.joinToString` overload whose trailing 62 is hard to decode.

For copying I'll use `CollectionsKt.toMutableList`, called from Java, which returns a new mutable list just as the copy helper did. That keeps the important property: later edits through the view model can't alias the loader's list. For the null fallback I'll use `Collections.emptyList()` rather than keep `EmptyList.INSTANCE`. The fallback is only submitted to the adapter or checked with `isEmpty`, so it doesn't need to be mutable. `Collections.emptyList()` is typed more cleanly, where the raw `EmptyList` reference needs unchecked coercion inside a ternary. The `joinList` extension becomes plain `toMutableList()`. In `GestureHistoryUtil` I'll spell out the joinToString defaults explicitly: separator "；", empty prefix and postfix, limit -1, truncation "...", and no transform. That should match what the bitmask defaulted, though I still need to confirm it.

Once these call sites are gone I should check whether `ListJoinUtils` and the old `joinToString` have any other users, and delete them if not. A test should pin three things. A "record_change" event sets a list that equals the loaded gestures but is not the same instance. A null `gestures` submits an empty list without crashing. The history summary string is byte-for-byte the same as before.